The transaction history screen has two bugs. When an account has no transactions, the "transaction not found" empty state never appears. When two entries are identical, the running balance shown for the later one is wrong. Both should behave correctly so users see accurate balances and a clear empty message.

In `loadTransaction`, the empty-list branch builds a `LuxuryDomainToggled` with the Lottie config for `Strings.transaction_not_found` but never assigns it to `stateFlow`. The `when` branch just evaluates to that value, and the value is thrown away. `stateFlow` keeps whatever it held before, which is `null` at start, so the fragment's empty label stays blank. The fix is to assign the result to `stateFlow.value`, just as the non-empty branch does.

The non-empty branch finds each item's position with `list.indexOf(item)`. `TransactionItem` is a data class, so `indexOf` returns the first structurally equal item. Any duplicate therefore gets the earlier item's index and the same running balance. Switching to `mapIndexed` gives the true position. A test should pin down three things: two equal items get different balances, an empty list gives a `LuxuryDomainToggled` state, and the existing balance values for distinct items stay the same.